The home loan jobs test checks that a paid-out loan moves the status screen to Completed and then back Home. It never presses the Completed screen's Done button, so that path to Home is untested. Add coverage that Done finishes the screen and opens Home.

Today the scenario applies, approves and pays out a loan while one status screen, s2, is open. It asserts that s2 first shows LoanPendingTransferFragment. After payout and resume, it checks that userLoanStatusMode is false, that s2 is finishing and that HomeActivity was started. That covers the automatic exit once the status changes. It does not cover a user on the Completed screen tapping Done themselves, which is the other way back Home.

I want a second status screen, s3, opened right after s2 while the loan is still pending transfer, so that it also takes the payout. After the existing check that s2 goes Home, I assert started(HomeActivity) once for s2. Then I click btn_done on s3, assert s3.isFinishing, and assert started(HomeActivity) again. I will keep the two started checks separate so each one is tied to its own screen. No production code needs to change.